The currency converter's built-in rate table has a wrong figure for converting yuan to euros. Starting from CNY, the EUR value is 7.5, which looks like the inverted rate, so any amount entered in yuan shows a euro result many times too large. The CNY row should give a euro rate consistent with the other rows, so that yuan-to-euro conversions come out plausible.

In RateViewModel, moneyBeans holds one MoneyBean per currency. Each bean has a map from target currency code to a multiplier. The CNY bean, the only one that starts selected, maps "EUR" to 7.5. Every other multiplier in that row is read as "one yuan buys this much": USD 0.13, GBP 0.1, HKD 1.07. Against those, 7.5 makes no sense, since it would mean a yuan is worth more than a dollar. It is almost certainly the euro-to-yuan rate typed into the wrong direction. The HKD and MOP rows use 0.12 for EUR, and the USD row uses 0.94. Taken together, a yuan should be worth roughly 0.13 euro.

The smallest correct fix is to change that one entry to 0.13 and leave the other values alone. The table is hard-coded and I am not trying to refresh every rate here. I still need to check whether any code inverts or cross-derives rates from this map. If it does, a wrong EUR entry could have skewed other results too, and those would now change. A useful test would take the CNY bean, convert 100 yuan to EUR and expect about 13 rather than 750. It would also assert that the CNY row's EUR value is below its USD-relative ordering, so an inverted rate cannot slip back in.